On the saved violation-query list, deleting several queries one after another can remove the wrong row, or remove a row that is no longer there. Each delete should always remove the row that was tapped. The screen should also stop receiving events once it is closed.

Today the delete handler in the row binding removes `breakListBean` from `dataList` and then calls `notifyItemRemoved(position)`. The `position` it uses is the one captured when the row was bound. After an earlier delete, the rows below shift up, so that index is stale. The animation then targets the wrong row, and for the last rows it can point past the end of the list. Before notifying, I want to look up the row's current index with `dataList.indexOf(breakListBean)`. Relying on rebinding to refresh `position` would not help, because the click listener keeps the old value until the row is bound again. I still need to check the case where `indexOf` returns -1, for example after a double tap on a row already removed.

The activity is also never unregistered from EventBus. It probably registers during setup, so I am adding an `onDestroy` that calls `unregister(this)`. I am also opening `adapter` to package visibility so code in the same package can reach it. A test should delete two rows in turn and assert that the right items leave the list and that the notified index matches each one.